After a new man claims his newcomer award, the start-up test helper that clears reward popups gets stuck. The award includes a trial call card, and claiming it opens that card's guide, which covers the rest of the start-up queue. The helper should dismiss the guide so that start-up chain tests can reach the online reward and continue.

Right now passRewardPopups waits for iv_receive to get a click listener and taps it. It then goes straight to waiting for tvConfirm to become enabled and taps that to claim the first online reward. Claiming the newcomer award now hands over a trial call card, and the app shows that card's usage guide next. Until the guide is closed, the online reward popup probably never comes up. The wait on tvConfirm would then stall, and every test that calls this helper would fail.

The fix belongs in the helper itself, so each start-up test doesn't have to handle the guide on its own. After the receive tap, I'll wait for the guide's acknowledge button, iv_call_card_use_know, and tap it, then let the existing tvConfirm wait continue as it does now. I'm using waitForView rather than checking once, because the guide may appear after a delay. I'll also update the doc comment so it says the trial card brings up its guide. The tests that call this helper are the check: they should go past both popups again.